Several pager classes are cluttered with locals that are never used. In InvestPager there are NetTask references named task that are assigned and never read, and similar leftovers exist across other pagers. These produce compiler and IDE warnings, hide real issues, and mislead readers into thinking the values matter. The code should be cleaned up so that behaviour stays exactly the same.

In InvestPager, three methods build a NetTask and assign it to a local named task. One is the popup flow, and the others are getparameterData and getlevelData, which post to /api/risk/wealthInfo and /api/risk/wealthDoc. None of these methods reads task again. The constructor call, with its context, method, path, params and CallBack, is what matters, so I keep the expression and only drop the declaration. I don't add any chained call on the instance. Whether the NetTask constructor itself starts the request, or something else does, is something I'd probably want to confirm. Either way, removing an unused local doesn't change when or whether the request starts, because task is never read after the assignment.

The same warning cleanup belongs in the sibling pagers. InvestmentPager has the same task pattern. ServicePager has an unused moveY. SchemePager and AssetPager have dead percent arithmetic. MySpacePager builds a locationStr that is never printed. There is no new behaviour to test. It's enough that the project compiles without these warnings and that the network calls and callbacks still run as before.